The stock-take view model declares its observable fields with an opaque `E_2` type. The same type appears in several other view models, and callers write and read through single-letter methods such as `j`, `k` and `d`. Nobody can tell from the code what these fields are or which thread a write is safe on. The holders and the code that uses them should read as the standard AndroidX lifecycle types.

NewStockTakeViewModel holds six public fields of type `E_2`: productUiState, quantityDelta, productNotFoundEvent, stockTakeLiveData, stockTakeSaved and stockTakeError. Some are generic and some are raw, and all are imported from androidx.lifecycle. From the call sites, `j` is used on the UI thread from the TextChangeListener and `k` from callbacks that are probably background, while `d` reads the current value. That matches MutableLiveData's setValue, postValue and getValue. I could wrap `E_2` in a helper, but then the unclear name stays in place. Switching the declarations to MutableLiveData makes the types and threading plain. I keep the raw types exactly as they are, since tightening generics is a separate step.

Callers have to move with this. TextChangeListener moves to setValue/getValue, and ActionDispatcher and StockTakeErrorHandler move to postValue. The same swap is made in AlnoTraDetailViewModel and CreateSupplierViewModel, and any remaining `E_2` or `C_2` users elsewhere still need a check. A test should confirm that typing 15 against a stock of 12 emits 15 on productUiState and 3 on quantityDelta. It should also confirm that error cases post FINISHED, ERROR_PRODUCT_NOT_FOUND and ERROR_CREATING_STOCK_TAKE.